The deepslate emerald ore slab is registered as "deepslate_emerald_ore_slab", but its field in ModBlocks is called DEEPSLATE_EMERALD_ORE. Every other ore slab field ends in _SLAB. The mismatch makes it look like a full ore block and invites mistakes. Wanted: the slab's Java field name matches its registry name and the other slabs, with no change in game behaviour.

Right now ModBlocks registers a SlabBlock under "deepslate_emerald_ore_slab", but the field holding it is DEEPSLATE_EMERALD_ORE. The loot table provider, item model provider, creative tab, block state provider, block tag generator and recipe provider all use that name. The block state provider even casts it to SlabBlock, next to a comment saying the registry object must hold a slab. Nothing misbehaves at runtime. The problem is readability: a reader of the loot table line would reasonably think it refers to a full ore block and might "fix" it into a duplicate entry. The fix is to rename the field to DEEPSLATE_EMERALD_ORE_SLAB so it matches its siblings. The registry string stays exactly the same, so existing worlds and generated assets are unaffected.

The rename has to reach every reference: loot tables, item models, the creative tab, the block state, both tag lists and the shaped recipe output. Otherwise the build breaks. I keep the loot entry as a slab drop via the same call the other slabs use. For a check, running data generation should produce the same files as before, with the loot table, tags and model all still keyed to deepslate_emerald_ore_slab.